The IP gateway NT settings panel is cluttered with casts of `param` to `ClientConfigParametersNT` on every parameter read, write and distribution-font check. The casts do nothing and trigger redundant-cast warnings, which hide warnings that matter. The same noise appears in other admin panels and helpers. Please remove the redundant casts so the code is easier to read and the warning list is shorter. The panel must behave exactly as it does now: same parameters loaded and saved, same write-rights short-circuit, same bold/plain fonts for distributed parameters.

In this panel, the load path reads parameters 100, 102, 101 and 103 into EnableGWCB, TreeTF, ServerTF and EnableHTTPProxyCB. The save path writes them back in the same order, unless `canWrite` is false, in which case it returns true early. The font routine asks `isParamDistributed(controlId)` and makes either an NTitledPanel's titled-border font or a plain control's font bold or plain. Every one of these calls first wraps `param` in `((ClientConfigParametersNT)param)`. Since the calls will compile without the cast, `param` probably already has a static type that exposes `createParam` and `isParamDistributed`, most likely `ClientConfigParametersNT` itself. That makes the cast a no-op the compiler flags as redundant.

The fix is to call the methods on `param` directly. I am not changing the field's declared type or adding a typed local. The casts are the only noise, and touching the declaration could affect other code that uses `param`. A cast to the static type of an expression cannot throw at runtime and does not change overload resolution, so dropping it changes no behaviour. The comment about reading the tree before the server, and the parameter ids themselves, stay exactly as they are.

The same cleanup belongs in the related files: the byte-array and int casts in LauncherConfigPanel, the ObjectEntry and ClassDefinition casts, the StreamValue and HexValue getValue casts, the Rights and String casts, and the RangeTextField casts in WorkstationManagerPanel. In each case I only drop a cast where the expression already has the target type, and leave every necessary cast alone. For example, in Adv_Settings_95Panel the cast to `ClientConfigParameters` inside `setDistributionFont` stays for now, since I only remove the `JComponent` cast there. The remaining files still need a look with the same rule in mind.

A test should pin down that loading a configuration with known values for ids 100–103 fills the checkboxes and text fields the same way as before. It should check that saving with `canWrite` true writes those values back to the same ids. With `canWrite` false, saving should return true and write nothing. It should also check that a distributed parameter gets a bold font and a non-distributed one a plain font, for both a titled panel and an ordinary control. A clean compile with fewer redundant-cast warnings is the other check.